The lifter machine detail screen crashes when the server sends a light value that is missing or not a whole number for one of the date rows: the fall-arrester production and inspection dates, or the lifter inspection date. In that case the light should be hidden instead. A second problem: after a field is edited and saved, the new text shows, but the screen's underlying row data still holds the old value, so a scrolled or rebuilt row goes back to the stale content. Saved edits should stay visible, and the screen should not crash on bad light data.

Right now the date rows read produceLight1, checkLight1, produceLight2, checkLight2 and checkLight from the machine map. They turn each one into a string with +"" and pass it straight to Integer.parseInt. A missing key becomes the string "null", and parseInt throws a NumberFormatException on it, so the whole screen dies. The comment next to the code even says the server must send integers, but nothing enforces that. changeLight already hides the light for any level other than 1 or 2, and it hides it after dismantling. So 0 is a natural fallback: a bad value ends up in the same hidden state as an unknown level.

I'll add a small helper that wraps parseInt, catches NumberFormatException and returns 0. The five call sites then use it instead of parseInt. I could guard each call with null checks, but "null" is a string here, not a real null, and checks would still miss values like "1.0" or empty strings. Catching the exception covers every malformed input in one place. I'll reword the comment to say that a missing or non-integer value counts as 0 and hides the light.

For the edit problem, the save callback only calls fieldContentView.setText(text). listData still holds the old fieldContent, so when the list re-renders, the view shows the stale value again. After a successful update I'll walk listData, match on the row's fieldLabelfield against finalfield, and set fieldContent to the new text. These rows are plain Maps, so the update is an untyped put. If several rows share a fieldLabelfield they all get updated, which is probably right since they stand for the same field.

The adapter for the technical clarification list has the same kind of gap. Its changeLight leaves the image untouched for unknown codes, so it gets an else branch that hides the icon. Tests should show that "null", "", "abc" and "1.5" all give a hidden light without a crash, that "1" and "2" still give the yellow and red lights, and that after a save, scrolling the row away and back shows the new content.